The specialty list on the profile edit screen crashes when more than one row has no id yet, because every id-less row gets the same key. Such rows should show side by side, and rows with ids should still animate smoothly when they move.

Right now SpecialtyRowList hands rows to LazyColumn through items with the key set to row.id, falling back to an empty string when id is null. The comment beside it already warns that keys must be unique and that LazyColumn throws on duplicates. So a single row without an id works, but two or more, probably newly added specialties not yet saved, all share the key "" and the list crashes. I could make up a random or synthetic id, but a random key changes on every recomposition and would break animateItem tracking. Using itemsIndexed and falling back to the row's index keeps rows with ids on their stable keys and gives id-less rows distinct ones.

One edge case remains: an index is an Int, and in theory it could equal a real id. Whether ids can collide with small integers needs a look. Id-less rows also won't animate reliably when they shift position, which seems acceptable. A test should render several rows with null ids, alongside some with ids, and confirm nothing throws.